In the inbox conversation list, a row that gets bound to one conversation and then quickly rebound to another (as happens when paging refreshes the list) can end up showing the wrong partner's name. This happens when the partner lookup from the earlier binding completes after the rebind. Each row should only ever display the partner of the conversation it currently holds, so the inbox never shows stale names.

Binding a conversation row probably starts an asynchronous partner lookup whose result is written into the row's partner-name TextView when it comes back. Nothing ties that result to the conversation the row holds at delivery time. So when a row is bound to position 2 (Marta) and then at once to position 1 (Luis), a late answer for Marta can still land in the row and overwrite or precede Luis. With RecyclerView paging rebinding holders often, this is a real race, not a corner case. The fix I'd go for is to have the holder remember which conversation or partner it is currently bound to, and have the callback check that before writing. Cancelling the earlier request on rebind is also possible, but a guard on delivery covers callbacks that are already queued on the main looper, which cancelling alone does not.

The test should take a real row from the recycler, watch every text set on mc_conversation_partner_name, bind it to 2 and then 1, wait until "Luis" shows up, then idle the main looper repeatedly to drain any late callbacks. It should assert that "Marta" was never written, not just that the final text is right, because a short flicker is also a bug.